The shared `avatarSize` value lives on the profile edit screen's file-level class. The profile screen itself also uses it, so it belongs with the general profile screen. Move its home there and update every reference, including the edit actions, with no change in behavior.

In `ProfileEditActions`, both the clear-location branch and the cover-photo branch read `ProfileEditScreenKt.avatarSize` into a local that is never used afterward. The read most likely exists to force initialization of the file-level class that owns the constant. Once `avatarSize` is declared in the new profile screen file, that read has to point at `ProfileScreenKt.avatarSize`. Otherwise it either fails to resolve or touches the wrong class. I keep the unused local rather than deleting it, so the initialization order stays exactly as it is today. The rest of each branch stays the same. Clearing location still sets the mutable state to false, and the cover-photo branch still passes user and state to the dialog callback.

The same one-line retargeting is needed in the other lambda and dispatcher classes that call `ProfileEditScreenKt` composables. Those calls themselves stay on `ProfileEditScreenKt`. Some of those files need an added import, and I should probably grep for any remaining `ProfileEditScreenKt.avatarSize`. A test should confirm that both actions behave as before and that the project compiles with no stale references.